In the navigation drawer adapter, the local variable holding the network entry's layout is named for "download", though it looks up the linearLayoutShowNet view. Readers can mistake which drawer entry it wires up. The name should match the view it holds, with no change in behaviour.

In DrawerAdapter, the method that inflates comp_navigation_drawer_menu looks up four LinearLayouts and attaches btnListener to each. Three of the variable names end in the same entry name as their ids: Home, Ftp and GDrive. The one for R.id.linearLayoutShowNet is called linearLayoutShowDirDownload, which suggests a download-directory entry that this method does not wire up. It is a leftover naming mismatch, and it invites confusion when someone goes looking for the network entry.

I'll rename it to linearLayoutShowDirNet so it follows the pattern of its siblings, and update its setOnClickListener call to match. Nothing else changes: the same id is looked up and the same listener is attached, so the drawer behaves exactly as before. Because it is a local variable, nothing outside this method depends on the name. Since the behaviour is unchanged, no new test is needed. A quick check is still worth doing: tapping the network drawer entry should still reach btnListener.